Changing the set-top-box channel by number sends hard-coded raw integers for the digit keys and the enter key. Nobody can tell what those numbers mean, and they can drift from the key codes the rest of the remote-control code uses. The channel-by-number feature should send the same named remote key codes used elsewhere, so it stays consistent and readable.

RemoteControlChangePorgramByNum builds a ten-entry array mapping digits 0–9 to literal key codes: 11 for zero, then 2 through 10 for one through nine. It posts each digit to the box through STBConnectHelper.sendKeyCodeToStb at nTimeInterval spacing, then sends a literal 28 as enter. The only hint to what these numbers are is two comments. If the box's key table is ever defined or corrected in the remote-control helper, this path will silently keep sending the old values.

I'll replace the literals with references to STBRemoteControlHelper's KEYCODE_NUM0 through KEYCODE_NUM9 and KEYCODE_ENTER. I still need to confirm that those constants exist and that their values are 11, 2–10 and 28, so nothing changes on the wire. Zero is the odd one out, so the array order matters: index 0 must be NUM0. The timing, the programChanging guard and the delays stay as they are. A test should check that each digit character maps to the expected code and that enter is sent last.